JSON field reads and log-tag references across the app go through several differently named helpers and raw tag fields, so the same thing is spelled differently from file to file. Callers, starting with the Umeng online-config and update-check code, should read string fields and log tags the same way everywhere. This makes the code easier to follow and to change.

In the Umeng object, the online-config callback logs the received data and the "app_ad_configure" value under LogTags.cfgTag, which reaches straight into the field. The update check reads "version", "path" and "content" from the response with JsonHelper.getStringOrEmpty. I want these callers to use the common entry points instead: JsonHelper.getString for the field reads, and LogTags.configTag() for the tag. The callers then look like the view holders, JsonInfo, QueryReader and WebViewFragment, which are moving over in the same way.

The risky part is behaviour. The update flow calls versionNow.compareTo(versionNew) and then .replace("*", "\n") on the content, so getString must return a non-null String. It must also keep the empty-string fallback for missing keys, or a missing "version" would now throw or compare differently. I still need to check JsonHelper's getString to confirm this. Some getStringOrEmpty calls remain in SettingStarClick for "cover" and "des", so I'll leave the old method in place. A test should assert that getString returns "" for a missing key, and that configTag() returns the same value as cfgTag.